When the BLE notification service is destroyed, it leaves pending power-handler work queued and keeps both left and right device notifications subscribed, so callbacks can fire after the service is gone. Separately, the status notification builder should be created with a notification channel, as newer Android versions require.

Right now onDestroy only calls super.onDestroy() and unregisters bleConnectReceiver. The powerHandler may still hold posted runnables or messages, and the BLE notify subscriptions on mac_r (and probably the left device) stay active in mClient. That means work can keep running against a dead service, and the BLE client keeps delivering data nobody consumes. I want to clear everything on powerHandler with removeCallbacksAndMessages(null), so no specific callback has to be tracked, and call the existing unLeftNotify and unRightNotify helpers rather than duplicating the unnotify calls. One thing to check is whether unnotify tolerates a device that never connected. Its response arrives asynchronously, so its callback must not touch service state that has already been torn down.

The status notification builder uses the context-only NotificationCompat.Builder constructor. I'll pass a channel id, "xxx", for now. That channel probably also needs to be created somewhere, which still needs a look. A test should destroy the service and confirm that no handler callbacks run afterward and that both unnotify calls are made.